The map switch screen, which lets the user pick between two map options and saves the choice locally, does not compile. Its list adapter, view holder and view id references point at classes and an R member that the project does not have, so the screen holds up the build. The screen should build against the adapter library and generated resource class the project really uses. Its behaviour must stay the same: a checkmark on the selected row, no divider under the last row, and the existing row click handling.

Right now the activity imports adapters.SimpleAdapter and holders.ViewHolder. It binds its toolbar and RecyclerView through R.ViewIds and sets row views with R.ViewIds.title_tv and R.ViewIds.line. None of these resolve: the generated resource class exposes ids under R.id, not R.ViewIds. The anonymous adapter also has the exact shape of the com.zhy CommonAdapter. It takes a context, a layout id and a list, and overrides convert(ViewHolder, T, int). It calls setText and setVisible on the holder and reads holder.itemView. The override onHolderCreated is the only piece that doesn't line up; in that library the hook is onViewHolderCreated.

So I switch to com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder, rename the hook override, and point every id at R.id. I could write a plain RecyclerView.Adapter with a hand-written holder, as a new journal adapter elsewhere does. But this code already matches CommonAdapter call for call, so swapping the imports keeps the row logic untouched and the change small. I still need to confirm the com.zhy dependency is on the classpath for this module, which is probably the case. The right_icon reference goes through butterknife.R.id rather than the app's R.id. I leave it alone here, but whether that id really exists in that class needs a look. Other files in this pass get the same kind of repair, for example R$id references turned into R.id.

Behaviour must not drift. The checkmark shows only when position equals selectedIndex. The divider is hidden only when position equals items.size() - 1, so with the two-item list the second row has no line. A test should check three things: after binding, exactly the selected row shows right_icon; only the last row hides line; and each row's title_tv shows the matching string from stringData.